Three download tests (DownloadTest, DownloadPauseTest, DownloadFailureTest) each repeat the same check: game 1's apk file must end up byte-for-byte identical to the served file at the path the installer uses. Each copy carries its own path building and its own imports. The check should live in one shared place so the tests stay consistent and short.

Each of the three tests builds the path from Constants.sdkDirectory plus "com.example.game1.apk". Each then compares its bytes with assertArrayEquals against game1.apk in the temporary folder the offer server serves from. Because the expected location is written out three times, a change to where the installer opens the file means editing three tests. Fixture already holds shared helpers such as apkUrl and waitFor, so a static helper there that takes the folder fits the existing pattern.

DownloadTest goes on to check that the installer intent's data is Uri.fromFile(apk), so the helper has to return the File rather than be void. The other two callers can ignore the return value. Once the helper exists, the callers drop their assertArrayEquals, Constants and Files imports. DownloadTest keeps java.io.File because it still uses the type. Fixture needs the assertArrayEquals import and probably already has File, Files and Constants available. The helper only covers game 1, which is all the current callers check.